Opening the local server's root address ("/") in a browser does not bring up the upload page that the start unpacks, so users have no page with a form for posting a channel file. "/" should serve that page's index.html, with the correct HTML type.

Today serveFile builds the file as new File(webRoot, uri). For "/" that resolves to webRoot itself. It is not a regular file, and its canonical path does not start with webRoot's path plus a separator, so the request falls through and never yields the page. The MIME type also comes from getMimeTypeForFile(uri), which for "/" would not give text/html anyway. I map exactly "/" to "index.html" in serveFile and take the type from the resolved file's name rather than from the URI. Every other path keeps its current resolution and its containment check against webRoot.

I am not adding a general directory-index rule, because only the root is wanted. Other directories keep failing as before. The class comment should note that "/" is the upload page.

A test should run the start as InitActivity runs it: a fresh server, then the start check that unpacks files/hdpserver. It should fetch "/" and expect 200 with the multipart form posting to /upload, the file input and the type select. It should then post a channel file through the upload endpoint and see the channels imported.